PrimeFragmentActivity implements a broad host contract, PrimeHost, even though the hosted podcast player probably needs only a small part of it. Its dependency on the activity should be narrowed to what the player actually uses, so player code and the activity can evolve independently.

PrimeFragmentActivity currently imports host.contract.PrimeHost and implements it alongside PodcastPlayerFragment.ICallback and SubscriptionInterfaces.OnSubscriptionLaunchFail. The class comment says it hosts one BaseFragment named by F_NAME, so the host interface is what fragments probably cast the activity to. My guess is that PrimeHost bundles more than the podcast player needs, which ties player code to a contract it mostly ignores. I want a narrower interface the activity implements in place of PrimeHost; I'm calling it PodcastPlayerHost in the package unnamed, a package name that is unclear to me and worth revisiting.

Swapping the implemented interface means every method PrimeHost declared that the activity still overrides needs a look: @Override annotations on methods not in PodcastPlayerHost will fail to compile. Fragments that cast getActivity() to PrimeHost also have to change, or they will hit a ClassCastException at runtime. A test should start the activity with a player fragment and confirm the cast to the new host type works and the callbacks still fire.